The dialog activities register a screen on/off broadcast receiver in onCreate but never unregister it. Every time such a screen is closed, the receiver leaks, and Android logs a leaked-receiver error. Separately, when the MyDlg2 screen resumes, the hour and minute spinners jump back to their first entries, losing the user's choice. Receivers should be released when the screen goes away, and the chosen time should survive a resume.

In MyDlg2.onCreate the ScreenReceiver is kept in a local variable and passed to registerReceiver. Nothing ever calls unregisterReceiver, and the local can't be reached later anyway. I'll promote it to a field and add an onDestroy that unregisters it before calling super. onDestroy pairs with onCreate, where registration happens; unregistering in onPause would stop the receiver from seeing SCREEN_OFF, which it needs.

The same leak pattern is in the other activities: MyDlg1, marriageEssay, pishguEssay, dlg1LargCells and RazeShoma. They each need the same field-plus-onDestroy treatment. RazeShoma currently calls killProcess at the top of onDestroy, so the cleanup after it probably never runs. That call should move to the end.

The second fix is in onResume. It calls doCombo2() to rebuild the spinners so they follow FarsiFlag2. The new adapters reset pishguComboHour and pishguComboMinute to position 0. I'll read both selected positions before doCombo2 and restore them after. getSelectedItemPosition can return INVALID_POSITION (-1), for example on the first resume, so I clamp with Math.max(…, 0). I assume both adapters keep the same item count across languages, which should be checked in doCombo2.

A test should open and close MyDlg2 with no leaked-receiver warning, and toggle the language or leave and return to confirm the chosen hour and minute stay selected.